The billing classes, including ConsumeParams, mark their non-null returns and parameters with an annotation imported as c.a.j0. The name is unclear and it probably does not resolve in our build. The standard Android non-null annotation is wanted, so the package compiles and callers and lint read the nullability correctly.

ConsumeParams puts @j0 on newBuilder, getPurchaseToken, Builder.setPurchaseToken and its purchaseToken parameter, and Builder.build. The import c.a.j0 tells nobody what the annotation means, and it probably fails to compile here. In every one of those places it is plainly meant as "not null". I could define a local annotation under that name or drop the annotations, but androidx.annotation.NonNull is what Android tooling and lint already understand. So I swap the import and each use one for one, on the same methods and parameter. Runtime behaviour stays as it is: build still rejects only a null token, and an empty one still passes through.

The same swap is needed in ConsumeResponseListener and BillingResult. The module also has to depend on androidx.annotation, which I still need to check. The main thing to pin down is that the billing package compiles. A small test can also confirm that build still rejects a null token and keeps a non-empty token unchanged in getPurchaseToken.